The dispatcher's kind 0 branch still carries the video-animation hard-decoder release: it casts its arguments to a decoder, media codec and extractor, tears them down, notifies plugins and renderer, and logs along the way. This project never schedules that work and has no real decoder to release. Kind 0 should run as a harmless no-op, so the dispatcher holds only work this app actually performs.

Right now `run()` handles kind 0 by casting `target` to `HardDecoder`, `payload` to a `MediaCodec?` and `extra` to a `MediaExtractor?`. It then calls the renderer's `onRelease`, stops and releases the codec, releases the extractor and surface texture, and zeroes the frame timing. It walks the plugin host's plugins calling `onRelease`, calls `onDestroy`, clears `isRunning`, runs `afterRelease`, and destroys when `destroyRequested` is set. All of it sits inside `AppMethodBeat` markers, with logger calls and a catch-all around the codec, extractor, surface and plugin teardown. This is the animation library's own release task. As far as I can tell no registry in the project posts kind 0, and the `HardDecoder` type here probably has no codec, extractor or surface worth releasing. I still need to confirm that by checking for callers. Keeping the body means unchecked casts and calls into members that do nothing useful.

I could keep a thin slice of it, such as clearing `isRunning` and calling `afterRelease`. But that would keep half a lifecycle alive with nothing driving it. I prefer `0 -> Unit` with a short comment saying this is the library's decoder release and runs nothing. The edge case is that if something does dispatch kind 0, it now quietly does nothing, including with a null or unrelated target. The other kinds, starting with kind 1, keep their behaviour. A test should check that kind 0 with arbitrary or null arguments neither throws nor touches any state, and that kind 1 still runs its task and drops the conversation key from the caches.